When the "import_archive" preference is clicked again while the previous unpack's progress dialog is still up, the old dialog is never dismissed and stays on screen. Each new import should first close the earlier unpack dialog, so users don't end up with stale dialogs piling up.

Right now the "import_archive" click listener builds a fresh DialogOwner for every DataHolder it creates. Any progress dialog tied to that owner is lost as soon as the click returns. A later import starts with an empty owner, so nothing dismisses the earlier dialog. DataHolder probably does dismiss the owner's progressDialog when one is set, which is why the old test could only check that behaviour by setting progressDialog by hand. I'll make the owner a public final dialogOwner field on MagPreferencesFragment and pass it on every click. ResultAction receives the unpack dialog and the fragment, so it can record that dialog on fragment.dialogOwner.progressDialog. For that to work, ProgressDialogHolder has to wrap an existing Dialog and expose dismiss(), not be a ProgressDialog subclass of its own.

One open question is whether DataHolder and other callers of ProgressDialogHolder still compile against the new wrapper, so I still need to check them. The test should drive the real preference instead of hand-building an owner. It should click "import_archive", grab the latest ProgressDialog and check its message is "Unpacking the settings archive". Then it should click again and assert the first dialog is no longer showing, and that the missing-archive toast and dismissal still hold.